Leaving a store's detail screen does not reliably stop the offer loads it started. The controller cancels them through the app's old request manager, while requests now run through the request wrapper. Cancelling should stop every outstanding load so no stale replies arrive afterward.

StoreDetailController keeps pendingRequests, a map keyed by request id. Two methods walk its keys, pass each id to app.getRequestManager().cancelRequest, and then clear the map. The second method also sets loadingMore back to false. Elsewhere, the curated page retry listener cancels by id through getRequestWrapper().cancelRequest, so the wrapper is probably what now issues and tracks these calls. Cancelling through the manager probably misses them. I'll switch both loops to the wrapper and keep the ids as keys, since cancelling is still by id. The map's values become the more-offers state rather than a generic pending-request record, which I think better fits what a store page load tracks. The code that fills the map still needs a look to confirm it stores that type.

I'll leave the loop structure, the clearing, and the loadingMore reset alone. The field comment still says "request manager", so it needs rewording. A test should pin down three things. Each id in pendingRequests reaches the wrapper's cancelRequest exactly once. The map is empty afterward. The method that resets loadingMore leaves it false, even when the map was already empty.